This drag/tap suspend lambda keeps one private field called `context`. Depending on the kind, it holds the `h_2` for the repeat loop, the flow collector, the saved `down` change, or the `TapState`. The name suggests the coroutine's own context, which it is not, so the code is easy to misread when someone traces a resume. I want that slot renamed to something neutral that matches what it holds. Every kind should behave exactly as it does today: the repeat loop, collecting, the drag passes and the tap callback.

Today a single `private var context: Any?` serves as a general capture slot, and each kind uses it differently. Kind 0's constructor stores an `h_2` there, and `invokeSuspend` reads it back with `val context = this.context as h_2`. Kind 1 has `create` store the incoming value in it, and the body casts it to `ab.i` as the collector. Before each hand-off the body writes the collector back into the slot so that label 1 can rebuild it. Kind 2 saves `down` there next to `pendingValue` before every Main pass and restores it as `u_2` at label 2. Kind 3 stores a `TapState`, which is checked after the release test.

The trouble is the name. This class is a suspend lambda. A reader, and probably the compiler too, expects `context` to mean the continuation's coroutine context, which the base class likely provides. A private field with that name shadows or sits beside the inherited member. Kind 0 adds a third meaning, because its local `val context` shadows the field. Anyone reading a bare `context` has to work out which of the three it is. So I am renaming the field to `captured`, which says only that it holds something the lambda took in.

The code itself suggests another approach: split the slot into typed fields, one per kind. I am not doing that. The slot is reused across suspension points. Kind 1 and kind 2 both write it right before suspending and read it right after resuming, and the per-kind constructors and `create` already depend on a single slot. Separate fields would change the object's shape and the save/restore logic for no behavioural gain. A rename keeps every cast and every label transition the same.

The risky part is making sure every use moves. If an assignment is missed, the build probably fails, assuming the inherited `context` is read-only. A missed read is worse. `captured as ab.i` written as `context as ab.i` could still compile against the inherited property and then fail with a cast error at runtime. I have to cover every read: the kind 0 and kind 3 casts in `create`, the kind 0 cast in `invokeSuspend`, both branches of the kind 1 resume, the label 2 restore of `down`, and the `TapState` check before `onTap`. The kind 0 local stays named `context`. It is now clearly separate from the field, and the comments about the context being active refer to the `h_2`, so they still read correctly. The kind 1 comment still says the collector is kept in "the context slot". That wording is worth a look, since it no longer matches the field name.

I am not changing anything else here. `kind`, `function`, `label` and `pendingValue` keep their roles, and no cast target changes.

Tests should pin down that nothing moved. For kind 0, the block should re-run while the `h_2` is active. For kind 1, a collector that suspends should get the same collector and value back after resuming at label 1. For kind 2, resuming at label 2 should see the same scope and `down` that were saved. For kind 3, `onTap` should fire only when the release check returns false and `currentValue()` is null.